Custom views read their XML attributes through a shared StyleableIds holder instead of the styleable arrays that Android generates in R. That ties each view to a separate module and risks index drift between the holder and the declared attributes. Each custom view should read its own declared styleable directly.

Today the custom TextInputLayout subclass calls obtainStyledAttributes with StyleableIds.CYDAZA_TEXT_INPUT_LAYOUT, which comes from app.injection3. It then reads resources by raw index: 0 collapsed, 2 error collapsed, and so on, with fixed style fallbacks. Those indices only mean something if the holder's array matches the declared attribute order. That is an extra place that can drift, and an extra module dependency for every custom view. The file already imports com.cydaza.rider.R for its fallback styles, so I can point at R.styleable.CydazaTextInputLayout and drop the StyleableIds import.

I'm leaving the numeric indices alone rather than switching to the generated named index constants. That keeps the change mechanical and consistent with HandlerView, CameraOverlayLayout and BannerView, which get the same swap. The risk is ordering. The styleable must be declared with attributes in exactly the order the index comment states, and I still need to check that. A test should inflate the view with and without the attributes and assert that the collapsed and error styles resolve as expected, including the fallbacks.